The homework and exam model classes use accessor names that don't match each other or the rest of the codebase. The paper entity and the question entity have getters and setters with an uppercase "ID" suffix, and some fields are named after the server payload rather than what they mean: "rightAnswer" on the question, "typeTitle" for the view type name, and "optionList" for the options. The models are moving to one consistent camel-case naming. The paper request parser, and every other caller, needs to keep compiling against the renamed accessors and keep filling the same data from the same JSON keys.

Right now PaperRequest's parser reads the response JSON into a paper object and a list of HomeworkQuestion objects through setters such as setSiteCourseID, setCourseID, setChapterID, setOutChapterID, setQuestionID, setParentID, setRightAnswer and setTypeTitle. Each QuestionOption2 is filled through setQuestionID. Those model accessors are being renamed to the "Id" form, to setAnswer, and to setViewTypeName, so this parser would stop compiling unless it follows.

The fix here is a mechanical rename of the calls. The JSON keys stay exactly as they are ("siteCourseID", "courseID", "chapterID", "outChapterID", "questionID", "parentID", "rightAnswer", "typeTitle"), because the server contract hasn't changed. Only the Java side is being renamed. It is tempting to rename the keys too for symmetry, but that would break parsing. I also leave the separate try around the score parsing and the option loop structure as they are.

The rename has to be applied everywhere at once. HomeWorkRequest, ExamSceneLoader, QuestionCache and SubmitExamUtil use the same accessors, including getOptionList becoming getOptions and getCwID becoming getCwId. QuestionCache also renames its QuestionInfo setters. SubmitExamUtil calls QuestionTypeUtil.isSupportedQuestionType instead of isSupportedType. I still need to search the project for any remaining old names, including reflection or serialization that might depend on bean property names.

A test should feed a sample paper JSON through the parser. It should assert that course, chapter, question, parent, answer, view type name and option question IDs come out equal to the source values, so the renames keep the mapping from "rightAnswer" to the answer field and from "typeTitle" to the view type name.